The shared application base doesn't set up the image loader, so library screens that show post pictures, avatars and book covers have no configured loader. Library code also has no app-level way to ask the host app to open a subject reading task. Both are needed, and the teacher app has no such screen.

Right now FFApplication's onCreate stores the static context, registers the lifecycle callbacks and starts analytics. Nothing initialises Universal Image Loader, yet the library's post rows (CommonPostViewHolder, with its pictures, head image, book image and video cover) probably call ImageLoader.getInstance(). An uninitialised ImageLoader fails when it is used, so I'll init it once with ImageLoaderConfiguration.createDefault(this) at the end of onCreate. Doing it in the base class means every app built on it gets it and no host app can forget. The default config is enough for now. A tuned cache can come later.

The library also needs to hand off "open subject task for this id" to whichever app hosts it. I'll add an overridable openSubjectTask(Activity, Long) with an empty body rather than an abstract method. Making it abstract would force the teacher app, which has no such screen, to write a stub. A test should check that ImageLoader.getInstance().isInited() is true after onCreate, and that calling the base openSubjectTask, even with a null id, does nothing.